SPNEGOwget contains small bits of redundant code: a temporary variable that is used only once when parsing the -t repeat count, a needless new String wrapper around the Authorization header value, and String.valueOf calls inside string concatenation for the log messages. Tidy these up so the code is easier to read, with exactly the same behaviour.

In the argument loop, the -t branch copies args[counter++] into a local s and then passes it to Integer.parseInt. That local does nothing, so I'll parse the argument directly. The index still advances the same way, and a non-numeric value still throws from parseInt as it does now. When the SPNEGO token is built, the header value "Negotiate " plus the Base64 text is wrapped in new String(...). That only makes an extra copy of a string that already exists, so I'll pass the concatenation straight to setRequestProperty. The inner new String over the encoded bytes stays, because it turns bytes into a String. In the two log calls, String.valueOf(name) is redundant. Concatenation already turns a null name into "null", so plain name + "..." produces identical text.

This is pure cleanup, with no change in behaviour. The same kind of tidying is happening in other classes at the same time: needless temporaries before a throw or return, and extra parentheses. A test, or simply re-running the tool, should confirm three things: -t still sets times, the Authorization header still reads "Negotiate " followed by the Base64 token, and the log lines are unchanged.